The ad callbacks still read their shared settings, such as the app-open resume unit id, from the old AdConfig holder. The rest of the ad code is being moved to one shared state class. The app-open click callback should log against that same source so the values do not drift apart.

Right now AppOpenContentCallback.onAdClicked takes the manager's currentActivity. Only when that is non-null does it call l_2.o with AdConfig.appOpenResume as the unit id, so it depends on app.adconfig.AdConfig. Sibling callbacks are moving their statics (remoteFlag, clickCount, interstitialRequested, theme, debug) to ads.AdManager. The interstitial loaders now call app.ads2.AdManager.getInstance() in place of AdService. If this class keeps reading AdConfig, the resume id could come from a different holder than everything else.

I will write the fully qualified ads.AdManager.appOpenResume and not add an import. That matters because another class named AdManager exists in app.ads2, and an imported simple name could resolve to the wrong one. I also drop the AdConfig import and update the comment. Behaviour stays the same: there is still no call when the activity is null. A test should check that a click with a current activity passes the ads.AdManager value, and that a null activity logs nothing.